The API request URLs built with String.format in the favorites screen (fetching favorites, deleting a favorite, and loading a deal/banner by ID) depend on the device's default locale. On devices set to locales that format integers differently, for example with non-ASCII digits, the pubid, appid, userid, favoriteid, adid and view values can come out in a form the server does not recognise. Favorites and deals then fail to load or delete. Every device, whatever its language settings, should send these URLs with plain ASCII numbers.

In this activity, three places build request URLs with String.format and the default locale. One fetches the user's favorites: action=get with pubid, appid and userid. One deletes a favorite: pubid, appid, userid and favoriteid. The third fetches a deal by banner ID, with pubid, appid, adid, the search key, the device id, an optional userid fragment and a view number derived from mImprintViewModeType. Each of these uses %d. The one-argument String.format picks up the device locale, so on some locales %d can produce localized digits instead of 0–9. The server expects ASCII integers in the query string, so those requests probably fail or hit the wrong record.

My fix is to pass an explicit Locale to every one of these String.format calls. Locale.US is already used elsewhere in the project for the lat/lng fragment, where a comment says it keeps a dot as the decimal separator, so I will use it here too. Concatenating the values with Integer.toString or a StringBuilder would also avoid the locale. But it would rewrite the templates and make them harder to compare with the other screens, and the format strings themselves are fine. Locale.ROOT would work as well, but Locale.US matches what the codebase already does. This file needs a java.util.Locale import if it does not have one yet.

The userid fragment is formatted separately and then spliced in through %s, so it needs the locale fix too. Otherwise a localized userid would pass straight through the outer format. The %s arguments (the base URL, search key and android_id) are strings and are not affected by locale. The view value is computed as mImprintViewModeType+2 and also goes through %d, so the locale fix covers it.

This is not a one-file problem. The same pattern appears in the movies ribbon fragment, the around-me fragment (deal URLs, userid and bookid fragments, and the profile banner path), the main activity's banner and settings requests, and the profile activity. I will change those in the same pass. The profile activity still builds its main deal URL with Locale.getDefault(), and its %d arguments are exposed the same way, so that call needs a look as well. After that I will search the project for any remaining one-argument String.format calls that take %d.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, then build each URL and assert that the query contains only ASCII digits, for example that pubid, userid and favoriteid appear as the expected decimal strings. It should also check the case where the userid fragment is empty and the case where userID is positive.